When a cover URL returns something that is not an image, such as an HTML error page or a corrupt file, the app does not show the "no disponible" placeholder the way it does for a failed download. The non-image response should show the placeholder, stay out of the cache, and be retried on a later load.

Right now FetchImage opens the connection and decodes the stream with BitmapFactory.decodeStream. Only an IOException leads to the no_disponible placeholder, and the catch block leaves that placeholder out of tapasCargadas so a later call downloads again. decodeStream does not throw when the bytes are not an image; it returns null. That null then goes on into the code after the decode: the date check that draws the "nuevo" badge and, probably, the caching under urlstr. The connection is also never disconnected.

The simplest fix is to disconnect right after decoding and, when tapa is null, throw an IOException that names the URL. That puts non-image content on the same path as a network failure, so the placeholder and no-cache behaviour are reused instead of having a second fallback branch to keep in step. I'll update the catch comment to say it covers this case too. A test should write a non-image file as today's nacional.jpg, then check that the placeholder's grey pixel is shown and that the URL is not a key in tapasCargadas.